When Facebook login succeeds but no profile is loaded, the app falls back to another path. On that path, the login sent to the server should carry the email the user granted during sign-in. That email needs to reach the server so the account is bound to the right address. A regression test should pin this down.

The LoginActivity tests cover the Facebook and Google flows through LoginManager and GoogleSignIn test outcomes, and they check the bound account name. Nothing checks what login info actually reaches the server. Nothing covers the case where the Facebook profile fails to load and the app uses its fallback. That fallback probably builds loginInfo from another source, and the email requested during sign-in may be dropped or never asked for. I'll add a test switch on LoginManager, testProfileLoaded, that simulates a missing profile. The resetOutcomes @After hook must reset it to true so later tests aren't affected.

On the server-stub side, GameServerStub only records loggedIn. I'll have it also store loginEmail from the loginInfo "email" field when login succeeds. The new test turns the profile off, clicks mFaceBook, waits for the card and asserts that server.state.loginEmail equals LoginManager.TEST_USER_EMAIL. The fallback code itself probably needs a fix so that it uses the email returned by the Facebook request.